The stat helpers for coins, kills, deaths and souls all keep their values in a local variable called `money`, and several take a parameter named just `s`. That is misleading when reading or changing the code. Each helper should name its value after what it actually stores, with no change in how stats are read or saved.

In Stats_Points, `getCoins`, `addCoins` and `removeCoins` load Points.yml under plugins/BlocksPoints, read `username + ".coins"`, and hold the result in a local called `money`. The same `money` name shows up in the kills, deaths and souls helpers, where the parameter is also just `s`. It looks like one helper was copied for each stat and never renamed. The code works, but a reader sees "money" in code that tracks coins, kills or souls, which invites confusion. I will rename each local after its stat: `coins` here, and `kills`, `deaths` and `souls` in the sibling classes. Where the parameter is `s`, it becomes `name`. `username` in this file is already clear, so it stays.

Pulling a shared read-add-save helper out of these classes would also be reasonable. That is a bigger refactor, though, and I want this pass to stay purely cosmetic. The config keys, file paths, arithmetic and save/printStackTrace handling must stay exactly the same so stored data keeps working. Parameter names are not part of the Java call interface, so callers need no changes. No new test is really needed. A quick check that add, then get, returns the same totals as before, and that a missing entry still reads as 0, is enough.